The request that `sendLeaveGame` sends to tell the server a player is leaving is named as if it were a transfer. Anyone reading the networking code gets a false idea of what the message does. The class name should say that it means leaving a seat.

Right now `MahjongGame.sendLeaveGame` builds a `TransferRequest` from `gameModel.gameCode` and the player ID and sends it through `communicationManager`. The request class sets `state = 181`. Nothing about it involves moving something from one party to another. The name is the only problem: it hides what the message is for, and probably invites misuse next to the other request types. I plan to rename the class to `LeaveSeatRequest` and update the import and call site here. I won't add a new class that wraps the old one, because that would leave two names for one message. The state code and constructor stay as they are, so the bytes on the wire don't change. The constructor parameters are still called `fromId` and `toId`, even though callers pass a game code and a player ID. That naming is awkward, but I'm leaving it alone here.

Other references to `TransferRequest` in the project need a search and update, or the build breaks. A test should check that `sendLeaveGame` still sends a request with state 181, the game code and the player ID. That shows the rename didn't change the protocol.